The customize screen's fragments have names that don't match the categories they serve. For example, the ROCKET category opens a fragment called "Color", and CLOUD opens an "Astronaut" one. Each fragment should be named for its category so the code reads truthfully, with no change to behaviour or analytics.

Right now `ItemRunnable` kind 25 casts its fragment to `ColorCustomizeFragment`. It then calls `viewModel?.selectAstronaut(item)` and logs "click_choose_detail_1astro". `CustomizeBaseFragment` maps `CustomizeSpaceLanguage.ROCKET` to that class, so it is really the rocket fragment. I am renaming it to match its category, along with the astronaut, star, UFO and cloud fragments. Every cast and import that refers to it has to follow, or the build breaks. That covers `CustomizeItemTaskA`, `FragmentCallbacks`, `FragmentCallback`, `ProviderFactory`, `LazyFactory`, `DispatchRunnable` and this runnable. I could keep a typealias under the old name to shrink the change, but that keeps the misleading name alive, which is the very thing I am trying to remove.

The comment in `CustomizeItemTaskA` says ItemRunnable types 25, 26 and 27 must stay paired with their fragments. So kind 25 must still cast to whatever class type 0 passes in. This rename only touches the class name. The `selectAstronaut` call and the "1astro" event string stay exactly as they are, so analytics do not shift. Whether that pairing with the rocket fragment is itself right still needs a separate look. A test should check that `ItemRunnable(25, rocketFragment, item)` runs without a cast failure, selects the item and logs the same event name as before.